The Robolectric example that plays the Dart side of one channel call uses unclear short names (t0.c_2, x3.i_2, handler.i, b/a/c) for the call, the reply and its callbacks. It should use Flutter's real method-channel API so it reads clearly and stays consistent with the handler and the tests.

Right now the example builds a c_2 from the method name and args, then passes it to handler.i along with an anonymous i_2. That i_2 prints its b, a and c callbacks as success, error and not implemented. The names do not say what they are. MainActivity's channels map, NativeCallHandler and the Reply class in the handler tests are all moving to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. Once that happens, the old imports no longer match the map's value type and this file will not compile. So I have to follow along: swap the imports and call onMethodCall with MethodCall(method, args). I also override success, error and notImplemented, keeping the same printed text.

The lookup by the system property channel stays as it is, and so does the fallback that lists the channel keys when no handler is found. The args fallback to the arg property is unchanged too. Other files that still import t0, x3 or y3 probably need a look.